The last translation in a compiled message catalog gets lost. When the dump output ends without a blank line after the final entry, its msgstr text is never stored, so the final message silently has no translation. Every entry, the last one included, should be read.

MoFileReader reads the dump line by line. While msgstrActive is set, it appends each quoted continuation line to sb with the leading and trailing quote removed. A line shorter than 4 characters, such as the blank separator between entries, ends the current msgstr: msgstrActive is cleared and sb's contents go into stringVector. The last entry has no blank line after it, so when the loop ends, its buffered text is still in sb and is dropped. The existing comment even says so.

I'd rather not fake a trailing blank line into the input stream. The simplest fix is a check after the loop: if msgstrActive is still true, add sb's contents to stringVector and log them at finest, the same way the in-loop path does. I need to confirm that sb and msgstrActive are in scope after the loop, and that a blank line just before EOF doesn't add the entry twice. It won't, because msgstrActive is already false by then. A test should parse input whose final msgstr has no trailing blank line and assert that the last translation is present. A second case with a trailing blank line should assert that the count is unchanged.